The data binding classes register their views using raw integer literals such as 2131362393, not resource id references. Those numbers break whenever resource ids get reassigned, and they cannot be read. The bindings should refer to their views by name so they keep working as resources change.

In ItemChildPhotoStyleBindingImpl, the static block fills viewIndexes by putting hardcoded integers at indexes 1 and 2. These literals are resource ids frozen at a single point in time. If the resource table changes, they probably stop matching the inflated views, and lookups fail or return the wrong view without any error. I'll replace them with R.id.ivImg and R.id.ivChildDel and import flc.ast.R. The index order stays as it is, though the constructor takes its view ready-made without looking up those slots.

The same literal, 2131362393, appears as ivImg in several other bindings: the photo, pdf-result, record, browse and img2format layouts. Other literals stand for ivBack, btnSave, rvList, tvNoData, llOperation, llShare and llDelete. I'll make the same swap in each of those files and keep every index unchanged. A test should inflate each layout and check that every binding field is non-null and is the view carrying the expected id.